The form binding base class for the nineteen-view edit form still extends an unclear class named N0.z_2. Its constructor takes an N0.f_2 as the binding component and passes arguments in the order (0, view, component). The other binding classes in the project are moving onto the standard androidx data-binding base. This one should do the same and take the standard binding component type, so that every binding sits on one consistent base and subclasses such as the edit form binding keep compiling against it.

Today FormBindingBase extends N0.z_2. Its constructor accepts an N0.f_2 bindingComponent and the view, then calls super(0, view, bindingComponent) before it assigns each final view field once from its matching parameter. The class documentation notes that the super constructor runs while those fields are still unassigned. Sibling bindings such as EditRecordBinding and PigEntryFormBinding are being switched to androidx.databinding.ViewDataBinding with a DataBindingComponent parameter. Leaving this class on z_2 would mean two parallel binding hierarchies.

My plan is to change the superclass to ViewDataBinding and the constructor parameter type to DataBindingComponent, adding both imports. The super call has to be reordered, because ViewDataBinding takes (bindingComponent, root, localFieldCount) rather than (count, view, component). The local field count stays 0, as before. I am deliberately not wrapping or adapting the old types: the subclass EditFormBinding2 is already being updated to pass a DataBindingComponent, so a direct swap matches it. The field assignments, INITIAL_VALUE, and the parameter order for the views all stay as they are. The caveat about fields being unassigned during the super constructor still holds, because the super call still comes first.

Other things still need a look. Any remaining caller that constructs this hierarchy with an N0.f_2 must be found, along with any code that relies on z_2-specific members through this class, such as dirty-flag or rebind hooks that EditFormBinding2 may override. Those overrides must match ViewDataBinding's abstract methods. A test should inflate the edit form and check that each view field is the expected view and that the submit button icon binding still applies.